The change-password call on the account manager is hard to read and maintain. It builds and sends its HTTP request through helper types and methods whose names say nothing about what they do. It should use the ordinary OkHttp request, body and call API instead. It should read endpoint settings the same way the other account calls do. Its name should make clear that it runs on the IO dispatcher. Behaviour must stay the same.

Today the extension on ZwAccountManager does several things. It reads the token, builds a JSON object with old_password and new_password, and turns it into a request body with b0.Companion.c and x_2.e.a. It then walks EndpointUrls.getDefaultUrls(). For each URL it builds a request through a0_2.a_2() with single-letter calls (u, a, o, b). It runs it with getClient().a(request) and reads the body with execute().d(). What those names mean is unclear from the code alone. They plainly map onto URL, header, post, build, newCall and body. So I'll write exactly that with Request.Builder, toRequestBody and toMediaType. The sibling account calls (buy package, reset password, register, forgot password) are being moved to the same form at the same time, with an OnIo suffix. EndpointUrls is read as properties (defaultUrls, apiHost) rather than getters. I'll match that instead of keeping a separate style here. That means every caller of the old name must be renamed. EndpointUrls must expose those properties, and getClient() must return an OkHttpClient. Both still need a look.

The retry semantics must not drift. The body is built once and reused on every attempt. The loop stops on the first non-null body, even one carrying an error reply. Only an exception or a missing body moves on to the next URL. A test should pin these down. It should check that the request is a POST to baseUrl plus apiHost, with the Bearer header and an application/json body. It should also check the fall-through on a thrown exception and a null body, and the stop at the first non-null body.